In the urgent callers list, tapping a caller's row places a call, and the "sleep_peacefully_caller_called" analytics event is then sent no matter what happened. If the call cannot be started, the failure is silently swallowed, yet the event is still recorded as a successful call. That inflates the numbers and hides real problems. The event should be counted only when a call actually starts, and a failure should be reported as an exception.

Today the row click handler looks up the item by the position stored in the row's tag, then calls clickCall with the phone number. After that it sends the tracker event unconditionally. clickCall builds an ACTION_CALL intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Everything is wrapped in a catch with an empty body. Failures can come from a missing permission, no dialer, or a malformed number, and none of them are visible to the caller or to analytics.

I'll make clickCall return a boolean: true right after startActivity succeeds, false in the catch. The catch will also send an exception through easyTracker.sendException, using AnalyticsExceptionParser's description and marking it non-fatal, which is how the receivers report errors. Moving the event send inside clickCall was the other option, but returning a result keeps clickCall reusable and lets the click site decide what to count. Any other callers of clickCall need a look, though ignoring the return value still compiles. A test should check that a failed startActivity sends an exception and no call event, and that a successful call sends exactly one call event.